The author profile section is hard to read and maintain. It builds its top bar with the project's own app bar helper and styles its text, colours and bottom panel through members with unclear names, so nobody can tell which type style, colour or elevation is meant. The settings content in the fixed bottom panel also looks like it never renders. I want the screen on standard Material components and named theme values, with the same layout: a title bar with the action button, a scrolling summary, and a fixed settings panel below that shares the bar's action handler.

Right now the section's Scaffold takes its top bar from AppBarKit, passing the title string and a title colour from MaterialTheme.colors.l(). The three summary texts use typography members e, d and i. The bottom panel is a2_2.a(elevation = t_2.b) wrapping SettingsContent(actioner). I can't tell what any of these odd names mean from the names themselves, and the rest of the project is moving to named theme values; the tinted text button contents are switching from colors.c() to colors.secondary.

The bottom panel looks like a real bug, not only a naming issue. The top bar action is written ActionButtonContent(onAction = actioner)(), so these content types are probably constructed and then invoked. SettingsContent(actioner) is only constructed and never invoked, so the settings panel probably draws nothing. I'll invoke it the same way so the panel renders and still reports to the same actioner as the top bar action.

For the bar, I'll use Material's TopAppBar with a Text title in onSurface and a surface background instead of keeping AppBarKit. AppBarKit takes a plain string and a colour, so moving to a composable title slot lets the colour sit on the Text itself, and the AppBarKit import can go. The actions slot stays as it is. For the panel I'll use a Material Surface with AppBarDefaults.BottomAppBarElevation, since it is a bar-like strip fixed below the scrolling column. For text I'll use h5 for the author's name, h4 for the middle string and body1 for the last one. These match their roles as headline, emphasised line and body, but I should check them against the design, because I'm inferring them from the old names.

A UI test should check four things. The title shows in onSurface on a surface-coloured bar. The action button is present. The settings content is actually displayed in the bottom panel and stays put while the summary scrolls. Actions from both the bar and the panel reach the single actioner. The Scaffold padding should still keep the content out from under the bar.